In BrilabexNaviActivity, the field that holds the BrilabexActivityCore is called mActivity. In an Activity subclass that name reads as if it held an Activity, which misleads anyone reading the lifecycle code, especially the lazy getter and onDestroy. Rename the field so its name matches what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity keeps its BrilabexActivityCore in a private field named mActivity. onCreate builds the core, hands it to the BrilabexTextureView, then calls onCreate(texture) and startNavi() on it. onDestroy forwards to the core and then sets the field to null. getActivityCore() creates a new core lazily whenever the field is null. The logic is fine. The trouble is the name: inside an Activity, "mActivity" suggests a reference to an Activity. That is confusing next to the comment saying later callbacks go through getActivityCore and get a new core. I'm renaming the field to mActivityCore so it lines up with the type and with getActivityCore().

A broader change is tempting, such as making onCreate call getActivityCore() instead of touching the field directly. That would change when the core gets built if a callback arrives before onCreate, so I'm keeping this a pure rename. Every read and write has to move together: the assignment and the uses in onCreate, the reset in onDestroy, the declaration, and the three uses in the getter. The field is private, so no other file should reference it. A search for any leftover mActivity is the only check needed, plus a build. Behavioural tests shouldn't change, because lifecycle forwarding stays identical.